The broadcast receiver that starts the date service, and the rest of the app, compare Build.VERSION.SDK_INT against bare numbers like 26. Readers have to remember which Android release each number means. The version checks should use the platform's named version codes so their intent is obvious, with no change in behaviour.

In DateMonthStatusBarChanged, both the broadcast path and start(Context) pick between startForegroundService and startService by testing SDK_INT >= 26. That number is Oreo, the release that requires a started service to call startForeground soon after. Across the app, other spots use similar bare numbers, such as the Jelly Bean check in the activity, and raw 0 for the SharedPreferences mode and for colour values. I want the named constants used everywhere. Build.VERSION_CODES.O has the value 26, so swapping it in leaves the comparison and both branches exactly as they are.

I considered moving the duplicated branch into a single helper, but that is a separate refactor. For now I only want the name to carry the meaning. Nothing here changes at runtime, so there is no new behaviour for a test to check. If one is written, it should confirm that the service still starts as a foreground service at API 26 and above and through startService below that.